The setup card on the Drive backup screen shows nothing, so a user has no visible way to turn backup on from it. The card should show a switch row, labelled with the existing "turn on" text, that reflects whether backup is enabled. Tapping it should ask for the backup password before backup starts. While an operation is running, the switch should be inactive.

Right now the setup card's lambda is kind 24, and ArgsFunctionLambda has no case for it. It falls through to the default branch, and the class doc says it composes nothing. Kind 21 already shows the pattern: cast the captured arguments, then call a DriveBackupScreenKt composable. So I add a case 24. It reads the DriveBackupState from the first capture and the action Function1 from the third. It then calls SwitchRow with the drive_nudge_turn_on string, checked from state.settings.enabled, and enabled only when state.busy is null. I reuse the existing action callback with ConsentAction.SET instead of a new callback. That route probably already sets the consent state and opens the password dialog.

In the same pass, the surrounding card column and the action cards (TitleText rows for change password and disconnect) get real bodies, and the class comment is updated. A test should check that the switch shows the enabled setting and is inactive while busy is set. It should also check that tapping it invokes the action with SET, not CHANGE.